Several click handlers and result callbacks written in Java start background work by handing the kotlinx coroutines IO dispatcher to the project's launch helpers, or by building a fresh scope over it. These references are written as if IO were a plain static field. That is probably not how the dispatcher is exposed to Java, so the code does not build cleanly against the coroutines library. Every one of these call sites needs to reach the IO dispatcher in a form Java accepts, while running exactly the same jobs on the same dispatcher as before.

In this listener, five dialog branches start coroutines on the IO dispatcher. Two of them launch on the view model's scope: ExtractPathCoroutine with the document name and the quality read from intHolder at click time, and SaveCroppedImagesJob with the untrimmed text from appCompatEditText2. The rename branch launches RenameFolderTask the same way. Two others first show loading or progress and then launch ShowProgressSuspend or ShareImagesContinuation on a new scope built by AppHelpers.createScope. Every one of these refers to the dispatcher as Dispatchers.IO.

Seen from Java, the IO dispatcher on the Dispatchers object is probably a Kotlin property reached through a static getter, not a readable public field. So Dispatchers.IO as a field access is the likely reason these call sites fail to compile. The same pattern shows up in the home activity handlers, the create-PDF and home result callbacks, the save dialog listener and the result action handler and runnable. It needs fixing everywhere it appears, and further call sites elsewhere in the project probably still need a look.

I could go through Dispatchers.INSTANCE and call its getter, or add a small Kotlin or Java helper that returns the IO dispatcher. The direct static call Dispatchers.getIO() is the smallest edit, though. It keeps each line's shape, and it matches how the other call sites in the project are being written. A wrapper would add a layer that has no behaviour of its own. Going through INSTANCE would mix two styles for the same thing.

None of the surrounding logic should move. The scope arguments, the 0 start argument, the trailing 2 and 3 values, the null continuations and the job constructors all stay as they are. So do the order of showLoading or showProgress before each launch, and the else branches that show the select-quality toast or the folder-name-required snackbar. The try/catch blocks around some launches in the home handler also keep their recovery paths. The main thing to check is that the project compiles with no remaining field-style references to the dispatcher. Beyond that, a test could confirm that a job started from one of these branches, such as the rename or save path, still runs off the main thread and reaches its view model. That shows the dispatcher handed over is still the IO one.